The dimmer plug repository no longer builds against the current shared thing-repository base and the beans it uses. Its declaration, its delay-action overrides and its device-info notification no longer match what the base class and client manager expose. The preset-update chain also calls Rx operators under unclear names that don't say what they do. The repository should compile again and behave as before. Setting presets should still merge the new brightness list into the cached presets. Delay actions and device-info updates should still reach listeners. The code should be readable enough for whoever maintains it next.

Right now `DimmerPlugRepository` extends `AbstractThingRepository` with two type arguments, the device type and `PlugDeviceRunningInfoResult`. It overrides `delayActionLiveData` and `delayActionErrors` as Kotlin properties. The base class I'm targeting takes only the device type, and it exposes the delay-action live data and errors through getter functions returning `LiveData<*>`. So the second type argument goes, but the running-info class stays as a constructor argument. The overrides become `getDelayActionLiveData()` and `getDelayActionErrors()`, still backed by the same `delayActionData` and a fresh empty `MutableLiveData` for errors. I'm keeping the private `delayActionData` typed as `DelayActionInfoBean` and only widening what is exposed. That way `addDelayAction` and anything else inside the repository that posts to it keep their types.

In `addDelayAction` the V1 params are built with `getState()`, `getEnabled()` and `getTime()`. I'll switch these to the property forms `state`, `enabled` and `time`. The values passed stay the same and in the same order.

The preset-update chain is the odd part. It uses `.F()`, `.A { ... }` with `return@A`, and `.M0()`, and I can't tell what those names mean. From context they are clearly subscribe, a completion side effect, and subscribe again. The inner `updatePresets(presets).doOnComplete { emitter.onComplete() }` needs to be subscribed to start. The outer block reads `presetsData.value`, marks it set, swaps in the new list and posts it, which only makes sense once the request completes. So `.F()` and `.M0()` become `subscribe()` and `.A` becomes `doOnComplete`. The label has to move to `return@doOnComplete` too, or the early return for never-fetched presets won't compile. I'll keep that early return: with no cached presets there is nothing to merge into, so nothing is posted.

Last, the device-info update still posts the updated `plugDevice` before notifying. `notifyDeviceInfoChanged()` gets replaced with `notifyDevicesChanged()`, which I'm relying on being the client manager's notification method; that still needs a quick check. Tests should cover a few things. Setting presets on the fallback path should post the cached presets with `set` true and the new list. With no cached presets nothing should be posted. The V1 delay bean should carry state, enabled and time from the input. Device-info listeners should be notified after the value is posted.